The view model factories refer to the lifecycle view model factory type by an unclear name, `z.b_2`, imported from `androidx.lifecycle.z`. This includes the one that supplies MultiChapterTestViewModel, as well as the test series, syllabus, test stats, registration and login factories. Readers cannot tell what the dependency is, and it does not line up with the public androidx lifecycle API. These factories should declare and accept the standard `ViewModelProvider.Factory`, with their doc comments updated to match. How view models are obtained should stay the same.

Today MultiChapterTestProviderFactory holds a `Provider<z.b_2>` and a `Provider<MultiChapterTestActivity>`. `createProviderFromProviders` calls `get()` on both and passes the results to the public static `provideMultiChapterTestViewModel(factory, activity)`. That method delegates to `ViewModelFactoriesKt.obtainViewModel` and wraps the result in `Preconditions.checkNotNull`, so a null surfaces as a NullPointerException. The only thing wrong is the type: `z.b_2` says nothing about what it is. The class doc and the field, helper and public method signatures all carry it.

I am switching the import to `androidx.lifecycle.ViewModelProvider` and using `ViewModelProvider.Factory` everywhere `z.b_2` appears, including the doc comment. I am not keeping the old import or adding an alias. Half-renaming would leave the same confusion. The other factories follow the same pattern (TestSeriesPresenterFactory, SyllabusPresenterFactory, RegistrationPresenterFactory and LoginFragmentPresenterFactory with the same field/helper/proxy shape, StatsPresenterFactory with fields and a public static method but no helper), so they get the identical substitution. I leave argument order alone in each, since some take the activity or fragment first and others take the factory first.

Two things still need a look. First, `obtainViewModel` and the other module methods should take `ViewModelProvider.Factory`. Second, the Dagger graph should bind a `ViewModelProvider.Factory`. Otherwise this stops compiling or fails at graph resolution. Behaviour should not change: the null check and its message stay as they are. A test should call `provideMultiChapterTestViewModel` with a `ViewModelProvider.Factory` and an activity and check that the view model comes back. It should also check that a null result still throws with the non-@Nullable message.